In the checkout webview, the coupon alert dialog is still showing when the user confirms and the activity calls finish(). That leaves the window attached to a finishing activity and probably causes a leaked-window error. The dialog should close cleanly before the screen exits.

Right now the dialog is built into a local AlertDialog, shown, and given custom window layout params. Its button handler logs the navigation target ("MainActivity" in one branch) and then calls finish() without ever dismissing the dialog. Android then complains about a leaked window, or the dialog lingers while the activity tears down. The local variable is also unreachable from anywhere else that might need it. I'll assign the result of builder.create() to a `dialog` field on the activity rather than a local. This probably means adding or reusing a field declaration elsewhere in the class, which I still need to check. Then I'll call dialog.dismiss() right before finish().

I could dismiss inside each navigation branch, but one call just before finish() covers every path and is simpler. I need to confirm that the branches above it always fall through to that point. A test should press the confirming button and check that no WindowLeaked error is logged and the dialog is no longer showing once the activity finishes.